Across the adapters and activities, view lookups are still written with explicit casts on findViewById results, which newer SDKs make generic. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view bindings, written without the redundant casts, so the code reads cleanly and lint stays quiet.

In GalleryAdapter, ImageViewHolder casts the findViewById result to ImageView for imageView, and HeaderViewHolder casts the R.id.llgalleryicon lookup to LinearLayout for headerLayout. Since findViewById became generic in the compile SDK, the return type is inferred from the field it is assigned to, so the casts do nothing and are flagged as redundant. I drop them and leave the rest alone. The click listener stays set once per holder, and the IDs stay the same. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I remove casts where the call's result goes straight into a typed field or local, or where only a View method such as setOnClickListener is called on it. Where the result is used inline without a cast, the type is probably inferred as View. Inline casts that a later call needs, such as calling setText on the result, have to stay. The same sweep covers the other adapters and activities, and the project probably needs to compile against API 26 or later for this to build. No new test is needed. A successful build plus the existing UI behaviour is enough to show nothing changed.